The per-field comparison helper that every Jce struct's equals method calls goes by a single-letter name, `a`. Reading GiftConsumeRsp.equals, or the similar methods in the gift, pay and box-task request structs, gives no hint of what each call checks. Reviewers and anyone adding a new struct have to look up the helper to confirm it is an equality test. The helper and all its callers should use a name that says it compares two values for equality, with no change in what any equals method returns.

Today GiftConsumeRsp.equals casts its argument and then chains `JceUtil.a` calls over its ten fields. The int fields and lPresenterUid are passed directly. The string fields, strPayId through strPayItemInfo, are cast to Object first, probably to select a particular overload. The other structs follow the same pattern at larger scale: OnGiftEventReq compares sixteen fields including the float fTotalGet, FreeGiftConsumeReq nineteen, and GiftPayReq more than twenty. The only problem is the name. Nothing about the comparison logic needs to change.

My plan is a pure rename to `JceUtil.equals`, keeping every overload. Because these are static methods with two parameters, they do not collide with the single-argument instance `Object.equals`. Overload resolution is where a rename could quietly change behaviour. Every primitive, string and Object overload has to exist under the new name with the same parameter types. If the float or long variant were dropped, calls would still compile but fall through to a different overload, probably a boxing or widening one. I keep the explicit `(Object)` casts as they are so each call binds exactly as it does now.

The helper's declaration probably changes alongside this, and I still need to check it. Every other JceStruct subclass that calls `a` has to move in the same pass, or the build breaks. A search for remaining `JceUtil.a(` calls should come back empty. Tests should confirm that equals is unchanged: true for two structs with identical fields, false when any single field differs, and correct handling of null strings and of the float field in OnGiftEventReq.